The "buy more" credit prompt breaks when the phone rotates or the app is restored from the background. The recreated prompt forgets which offer it was showing, including its tag, value and chat partner. Buttons such as "never mind" on the gender prompt then do the wrong thing or nothing at all. A server reply that arrives after the prompt's dialog is gone can also crash the app when it tries to close it. The prompt should survive recreation intact and tolerate late answers.

Right now newInstance only assigns mCurrentTag, mCurrentValue and mChatOpponentMongoID as plain fields on the new BuyMoreDialog. When the system recreates a DialogFragment, on rotation or process restore, it uses the no-arg constructor. Those fields come back null, so onCreateView and the button handlers lose the context they depend on. The usual fix is to put the three values into the fragment arguments bundle in newInstance, which the framework keeps, and read them back in onCreate. I could use onSaveInstanceState instead, but arguments also cover the first creation and need no separate restore path. I'll keep the direct field assignments too, so any caller that reads the fields before onCreate still sees them. In onCreate I call getArguments() without a null check. That holds only if every instance comes through newInstance or showDialog, which the class comment already asks for, and I'll update that comment.

Second, closeDialog calls getDialog().dismiss() directly. A server reply that lands after rotation, or after the dialog was torn down, finds getDialog() null and crashes. A null guard is enough here. Tests should cover two cases. A buy prompt recreated mid-flow must still respond to its buttons on the new activity. A gender "never mind" tapped, then a rotation before the server answers, must still end with "both" saved and no crash.